Many fragments in the app cast `mViewModel` back to their own view model type on every access, for example `((AwardVerifyViewModel)mViewModel)` or `((TerminalInfoViewModel) mViewModel)`. They do this even though they already declare that type as the generic parameter of their base fragment. The casts make observer setup and selection handling noisy and hard to read. A wrong cast would also only show up at runtime. The fragments should use the typed view model directly, with the compiler checking the type. What each screen observes and posts should not change.

In the award "not verified" fragment, every use of the view model goes through an explicit cast to `AwardVerifyViewModel`. That covers observing `getCustomerOrTerminalAwards`, `statisticContent` and `createVerifyOrder`. It also covers each `hashSetCardInfoList.postValue(cardInfoEntityList)`: after an order is created, when the first page reloads, when select-all toggles, and when a single card toggles. The observer in `bottomMenuShowOrNot` that shows or hides the bottom bar is cast the same way. The fragment extends `BaseVerifyCardFragment`, which declares itself as `BaseLiveDataFragment<AwardVerifyViewModel>`. So the subclass already commits to this view model type, and the cast adds nothing.

The casts are left over from a time when the field was probably not typed by the generic parameter. I need to confirm that `mViewModel` in `BaseLiveDataFragment`, and in `BaseLazyConfigFragment` for the terminal-info screens, is declared as the type parameter. If it is not, I have to change that declaration first, or the bare accesses will not compile. Once that holds, I drop the casts everywhere and do not add a local typed variable or getter. A helper would only move the cast somewhere else, while the generic field lets the compiler carry the type.

The same pattern appears in other fragments, and they should be cleaned up together so the codebase stays consistent. These include `AwardVerifyFragment`, `VerifyCodeFragment` and `BaseVerifyCardFragment` itself for `AwardVerifyViewModel`. `SocialCreditCardFragment` and `ApplySocialCreditCardFragment` cast to `TerminalInfoViewModel`. `GoodsExchangeDetailFragment` casts to `QuotaStatementViewModel`, `IntegralDetailesFragment` to `IntegralViewModel`, and `LiveOrderDetailFragment` to `LiveOrderViewModel`. In each case the cast target should match the fragment's declared generic argument. Any fragment where it does not match needs a closer look rather than a mechanical edit, because there the cast may be hiding a real mismatch.

Behaviour must stay identical. The observers keep their lifecycle owners: `getViewLifecycleOwner()` where it is used now, and `this` in `VerifyCodeFragment`, `BaseVerifyCardFragment` and others. I am not touching the mix of owners here. The callbacks keep their bodies unchanged. That includes calling `setProgressVisible(false)`, posting `CreateOrderEvent`, and clearing `cardInfoEntityList` before posting it. `TerminalInfoViewModel` methods such as `findProductProtocolMenu`, `findProtocolListNew`, `getTemplateIds` and `getTemplateNames` are called the same way, just without the cast.

Since the change only affects types, the main check is that the project compiles with no casts left on `mViewModel` in these classes. A regression test for the award list would pin down the existing behaviour. It would check that selecting cards posts the set to `hashSetCardInfoList` and shows the bottom bar. It would check that an empty selection hides the bar. It would check that creating a verify order clears the selection and posts `CreateOrderEvent`.